The loading bar's retry hook is typed with `LocationCallback` from an unclear `q9` package. Nothing about that type has to do with retrying a failed load. Anyone wiring up the error panel's retry button has to implement an unrelated location interface. The bar should own a plain retry callback that says what it is for.

Screens also want one call that shows a given loading state, or hides the bar, with an optional custom message for the empty or error panel. Setting the state and the text separately each time is repetitive and easy to get wrong.

Today `CustomLoadingBar` keeps `retryListener` as a `q9.LocationCallback`, and `setRetryButtonListener` takes that same type. The name says nothing about retrying. It also pulls an import from a package whose role is unclear into a UI widget. I want a small interface nested in the bar, `OnRetryListener` with a single `onRetry()`, and the field and setter retyped to it. The javadoc on it should say the callback fires when the error panel's retry button is tapped.

I could reuse the new `listener.DataListener` with `onReload`. I prefer a type that belongs to the bar, so the widget carries its own contract and doesn't depend on a loose package. Retyping breaks every caller that passes a `LocationCallback` to `setRetryButtonListener`, so those call sites need updating. So does wherever the bar invokes `retryListener`, which must now call `onRetry()`. I still need to check where that invocation lives.

The second piece is `showLoadingState(int loadingState, boolean showLoading, String msg)`:
- When `showLoading` is false, it calls `setLoadingState(0)` and returns, ignoring both the state and the message.
- Otherwise it applies the state through `setLoadingState`. If `msg` is non-empty (checked with `TextUtils.isEmpty`), it writes the text to the empty panel for state 2 via `setEmptyTextViewText`, or to the error panel for states 3 and 4 via `setRetryTextViewText`.
- Any other state, such as plain loading, ignores the message.
- A null or empty `msg` leaves the panels' current text untouched.

Tests should pin those branches: hide on false; empty text replaced only for state 2; retry text replaced for 3 and 4; no text change for a null or empty message; and a tap on retry reaching the registered `OnRetryListener`.